The H5 page fragment no longer builds against the project's current toolchain and SDK. It still leans on the retired Kotlin synthetic view accessors, on the old application-cache settings that the WebView API no longer offers, on the former bridge package name, and on an outdated way of reaching the current activity and lowercasing strings. I want it to compile again and to keep behaving as it does today: pages load, the JavaScript bridge answers the back, PDF and phone calls, and Back goes to the page first. A legacy route should still open its page and get bridge replies.

Today WebViewFragment reaches its WebView as `wv_main` through the synthetic import from the fragment_webview layout, even though it already holds a `fragmentBlankBinding` of type FragmentWebviewBinding. The binding exposes the view as `webView`. The smallest move is a private `wv_main` getter that returns `fragmentBlankBinding!!.webView`. That keeps every existing setup line unchanged. Rewriting each call site to go through the binding would do the same job with much more churn. The catch is the `!!`: touching `wv_main` before the binding is inflated, or after it is cleared, throws. So the getter is only good inside the view's lifetime, the same span the synthetic accessor covered.

The bridge types (A2JData, JPdf, Js2Android, Phone, Response2Js) now sit in the `bridge` package rather than `invoke`, so the imports follow them. The three callbacks for back, SHOW_PDF and PHONE each build `Response2Js<Map<String,String>>(true, mapOf())`. I drop the explicit type argument and pass `Response2Js(true, mapOf())`. That probably matches how Response2Js is declared in its new home, but I still need to confirm that the empty map infers cleanly and that `toJson()` still produces what the page expects.

The PDF callback calls `App.getActivity()`. App now exposes the current activity as a property, so it becomes `App.activity`, used both to build the Intent and to start TbsActivity with the "param" extra. The existing comment says a null activity means nothing starts while the page still gets success. I leave that as it is, though how the Intent behaves with a null context still needs a look.

The fragment declares a `protected val activity by lazy { lifecycleActivity as MainActivity }`. That shadows Fragment's own `activity` and depends on the unclear `lifecycleActivity`. I rename it to `currentActivity` and base it on `requireActivity() as MainActivity`. `onActivityCreated` then calls `currentActivity.setCurrentFragment(this)`. MainActivity now has a `setCurrentFragment` and routes `onBackPressed` to the current WebViewFragment's `onBackPressed`. So a page in front still gets Back as the "navBack" message, and the press counts as consumed. The cast still throws if the host is not MainActivity, as the comment warns. Freeing the `activity` name also lets me add `hostActivity`, a nullable `activity as? MainActivity`. Code that may run after detach can use it and get null instead of a crash.

In the WebView setup, `setAppCacheMaxSize`, `setAppCachePath` and `setAppCacheEnabled` are gone from the current WebSettings API, so those calls and the cache-path lookup go. DOM storage, file access and the `js2Android` interface built from `Js2Android(map)` stay. Pages that relied on the application cache will probably fall back to ordinary HTTP caching, which I accept. In `openExternally`, `toLowerCase()` becomes `lowercase()`. The http/https-only check and the early return on a missing scheme do not change.

Other pieces have to line up: the generated FragmentWebviewBinding with its `webView` field, MainActivity's `setCurrentFragment` and back routing, and the `bridge` package. A Robolectric test should drive MainActivity to a legacy route such as `action_global_newsListFragment`. It should check that the WebView's last loaded URL is the expected asset page. Then it should take the `js2Android` interface, invoke a `read` action for `baseURL` and assert the reply's data. That proves the binding, the bridge registration and the loading path all survive the move away from synthetics.